The event spinner's selection listener in the teacher image gallery uses the placeholder parameter names p0, p1 and p3. That makes the filtering logic harder to read. The parameters should have meaningful names, matching the cleanup of unclear names in the other teacher screens. Behavior must not change.

The spinner's anonymous OnItemSelectedListener overrides onItemSelected with the parameters p0, p1, pos and p3, and onNothingSelected with p0. Only pos and p1 are used. p1 is cast with as? to a TextView, and its text becomes the head name used to filter the grid. A reader has to work out that p1 is the clicked row's view. I am renaming the parameters to parent, view, pos and id, which matches the AdapterView.OnItemSelectedListener signature, and renaming onNothingSelected's parameter to parent to keep the two overrides consistent.

Kotlin allows override parameter names to differ from the interface's names; for a Java interface such as this one it does not even warn. So the rename changes no behavior. The safe cast keeps working as before. If the view is not a TextView, the item is the string "null", and position 0 still means "All Images." The other teacher activities get the same kind of renaming. No test is needed beyond confirming that the build passes and that spinner filtering still works.